The statistical function VARA labels the parameters of its `get` method with misleading names. The value it forwards to the array converter as the sheet is called `dataRow`, for example. The names should match the sheet/row/column convention that other functions such as VLOOKUP use, so readers are not misled.

Today VARA's `get` calls its seven trailing arguments `dataRow`, `dataColumn`, `paramRow`, `paramColumn`, `sheetIndex`, `invalidMark` and `isForwardRef`. Then it passes `dataRow` as the first argument of `DoubleArrayParamConverter.init`. Comparing with VLOOKUP, LN, EXP and SQRT, whose `get` takes `sheetIndex, rowIndex, colIndex` in those positions, that first int is probably the sheet index and not a row. The next two are row and column. The old names put meanings on positions that don't hold them, so anyone editing this code could easily pass the wrong value.

I'll rename only, and leave the arguments where they are. The positional order stays fixed, so what `init` receives stays the same. Converter mode 514, the external-string-error flag and the multi-sheet flag also stay as they are. Nothing about the behavior changes.

I'll use `sheet, row, col, existRow, existCol, option, isArrayCalc`. I am not adding comments next to the wrong names, because that would keep the trap in place. The same rename is needed in VARPA, VARP, TTEST, WEIBULL and ZTEST, plus the math and lookup functions. Existing VARA tests should still pass with unchanged results. That is the check that no argument moved position.